Two problems in attachment syncing need fixing. First, when a download cannot reach the server, the download job never ends. The attachment also never leaves its pending state. The user sees nothing happen, and the scheduler keeps the job open. Second, job ids restart from zero every time the app process starts. An upload or download queued after a restart can therefore silently replace a job left pending by the earlier process, and that work is lost. A failed download should be marked as failed and its job finished. Jobs already pending should survive new scheduling.

Today the downloader's GetDownloadResponse callable runs the network read off the main thread. Its own comment says it ends the job on every path except the IOException path. In the IOException catch it only prints the trace, sends an InternalError message and logs. It never calls jobFinished, never changes the attachment's status, and never disconnects the connection. An unreachable endpoint throws an IOException, so the job hangs and the attachment stays ReadyForDownload forever. The success path is also fragile: the FileOutputStream and input stream are closed by hand, so an exception in readStream leaks both.

In the catch I'll set the status to DownloadFailed through attachmentStore and call jobFinished with reschedule false. I'll also add a finally that disconnects the connection. A failed status gives the rest of the app something to act on, whereas rescheduling blindly could loop against a dead server. I'll move the two streams into a try-with-resources, keeping the existing guarantee that DownloadDone is only set after both streams close. The class comment should then say the job ends on every path.

For job ids, AttachmentSynchroniserImpl keeps mJobId starting at 0 per process and hands out mJobId++. After a restart, the first new job reuses id 0. If a job with that id is still pending, JobScheduler replaces it. Persisting a counter in preferences is one option, but it adds state that can drift from what the scheduler actually holds. The scheduler already knows which ids are taken, so before building each JobInfo, in both the download and upload paths, I'll advance mJobId while getPendingJob(mJobId) is non-null. The edge case is gaps, where ids 0 and 2 are pending. The loop only skips occupied ids, so id 1 is still used and no job is overwritten. The field comment needs updating to say pending ids are skipped.

Two tests should pin this down. The first saves a ReadyForDownload attachment and starts AttachmentDownloader against a local port where nothing listens. It waits until the shadow reports the job finished, then asserts the stored status is DownloadFailed. The second clears the scheduler and resets the synchroniser's static instance by reflection to mimic a new process. It does this twice, uploading once each time, and expects two pending jobs rather than one.